In the review feedback widget, the callbacks that handle server replies for flagging a review and for reporting a review name their parameter as if it held the outgoing request. It actually holds the server's response. The misleading names should be fixed so readers do not mistake what the handler receives.

ReviewFeedback has two request handlers, one for flagging a review and one for reporting it. Each overrides main_processResponse, which takes a GpbCommons.BasicResponse. The parameters are named flagReviewRequest and reportReviewRequest. That reads as though the method gets the request that was sent, when it gets the basic response that came back. A maintainer could look for request fields on it, or think it carries the review id. The surrounding comments say the id must be recorded before refreshing and that it is the flagged or reported review's id. Those comments rely on the reader knowing that id does not come from this argument.

I'll rename both parameters to response, which matches the declared type and how main_processResponse is used. This is a pure rename. I still need to check that neither method body refers to the old names; if one does, that use must be renamed too, or it won't compile. Behavior stays the same, so no new test is needed beyond existing coverage still compiling and passing.